ActionCallback extends a base class named z3 and reads the receiver from a field named a. It should build as a real Kotlin adapted function reference instead, so it fits with the other function-reference code that is moving onto Kotlin's own classes. Its behaviour must not change.

Today ActionCallback extends z3 and implements Transform2. Its invoke casts the argument to be3, casts the inherited field a to ItemConsumer, calls consume with the item, and returns bi4.a. The constructor forwards everything to z3. It is unclear what z3 is beyond an adapted-function-reference base that exposes the bound receiver as a. Related code elsewhere now casts to FunctionReferenceImpl where it used to cast to CodeBinding. So the consistent step here is to extend kotlin.jvm.internal.AdaptedFunctionReference directly. That class keeps its bound receiver in the protected field receiver, so invoke has to read this.receiver in place of this.a.

The return value stays bi4.a, which the header should describe as Unit. I need to check that whoever constructs ActionCallback passes arguments that match one of AdaptedFunctionReference's constructors (arity, receiver, owner, name, signature, flags), since the forwarding now goes straight to it. A test should bind an ItemConsumer, call invoke with a be3, and check that consume receives that same item and that the result is bi4.a.